The local media list for a group has two problems. Items from yesterday morning are labelled "一周内" instead of "yesterday", because "yesterday" is measured as the last 24 hours rather than from yesterday's midnight. "Yesterday" should mean the whole previous calendar day, just as "today" starts at midnight. Separately, reloading the list while an earlier load is still running can mix results, so entries may be duplicated or shown incompletely. Each load should show exactly its own complete result.

In `loadData`, the main thread replaces `localVideoList` with a new list. The worker then adds the grouped query result into whatever `localVideoList` refers to at that moment, and sends an empty message 2000. The handler passes the field to `mAdapter.setInfos`. The worker only reads the field when it runs. So if two loads overlap, both can fill the same list and produce duplicates. The handler can also hand the adapter a list that another load is still filling off the main thread. I want each load's list to belong only to that load. The worker builds the result of `getTimeTypeData` and sends it as the message's `obj`. Only the handler, on the main thread, assigns it to `localVideoList` and gives it to the adapter. The early return when `mAdapter` is null stays as it is. The same approach probably fits the similar list building in the recommendation screen.

For the time grouping, `getTimeTypeData` compares items against cut-offs from `getTodayTime`, `getYesterdayTime` and `getWeekTime`. According to the comment, today's cut-off is midnight, but `getYesterdayTime` takes the current time and subtracts one day. At 15:00 on day D, an item from D-1 10:00 falls before that cut-off and gets the week label. I will start the calendar at `getTodayTime()` and then subtract one day, so the cut-off becomes midnight of D-1. Using `Calendar.add` on `DAY_OF_YEAR` keeps year boundaries and daylight-saving shifts correct, where subtracting a fixed number of milliseconds would not. The week cut-off stays relative to now, and I will update the comment to say so.

Tests should cover three cases. An item just after yesterday's midnight gets the yesterday label. An item just before it falls into the week group. Two overlapping loads each deliver one complete list with no duplicated entries.